The homework list in HomeWorkPresenter misbehaves when it regroups exercise books. If removing the affected entries empties the list, the presenter crashes. The reinserted books come back in reverse order. And a book that opens a new date group gets the previous group's date. The list should survive an empty state, keep book order, and date each group correctly.

In the block that pulls the entries in tt out of mHomeWorkDatas, I read the last remaining element with get(size() - 1). When removeAll leaves the list empty, that index is -1 and the call throws. An empty list should just mean lastHomeWorkData is null. Later code that reads lastHomeWorkData probably needs a null check, which I still need to confirm. The same loop also puts each exercise book at index 0 of exerciseBooks. That reverses the order of tt. A running insert index that starts at 0 puts them at the front but keeps their relative order.

In the grouping loop, the else branch adds a book to sectionList but never updates targetTimeStamp or targetTime. Later books then get compared against, and labelled with, a stale date. That branch should set both from book.updatedTime through CommonTimeFormater.formatYmd before adding the book. Tests should cover removing every entry without a crash, two or more reinserted books keeping their order, and books from consecutive days each getting their own section date.